In the write path of PaginatedComponentsAdapter, the locals holding each field are called outValue and outValue2. The names say nothing about which field they hold, so the serializer is harder to read and review. Rename them after the fields they hold, with no change in behavior.

The write method copies value.renderableComponents and then value.paginationContext into final locals named outValue and outValue2. Each local is null-checked and passed to componentListAdapter or paginationContextAdapter, with writer.nullValue() used when it is null. The numbered names carry no meaning. A reader has to look back to see which field a local holds, and it is easy to mix them up when editing. I'll name each local after its field, renderableComponents and paginationContext. I'd rather do that than read value.field inline twice, because a single read into a final local keeps the null check and the write on the same reference.

This is a pure rename. Key order, the always-written keys and JSON null for missing fields all stay as they are, as does the existing comment. The same cleanup is going through other adapters, which have locals like s0 and temp1. No new test is needed beyond the existing round-trip serialization tests. They should still show both keys written, list first, with null as JSON null.